Calls to getSharedPreferences across the app pass a bare 0 as the mode, so readers have to know or look up that 0 means private storage. SomafmFragment even carries a comment just to explain this. The now-playing screens, the alarm receivers and the alarm screens should all say plainly which mode they use. Stored preferences, including the saved now-playing title, must keep loading and saving exactly as they do today.

In this activity the now-playing title goes through getSharedPreferences(RECORDINGS_NOW_PLAYING, 0) in three places. onCreate reads "nowPlayingTitle" so it can restore the label. The list-click handler and the next-track path write it with commit(). The 0 is the private mode, but nothing in the call says so. I'll spell it MODE_PRIVATE. That constant's value is 0, so the same file is opened with the same access and titles saved earlier still load. The activity inherits MODE_PRIVATE, so no import is needed. The broadcast receivers hold only a Context, so they need Context.MODE_PRIVATE. SomafmFragment needs an android.content.Context import, and its explanatory comment can go.

I'm not wrapping these calls in a shared helper. The prefs file names differ by caller: RECORDINGS_NOW_PLAYING, LOCAL_NOW_PLAYING, PREFS_NAME, PREF_NAME and the literal "PREFS_NAME". The plan is to keep each call readable where it stands. Songs is the one spot that changes more than the mode. It writes its title under the literal "PrefsFile1", and I'll point it at its RECORDINGS_NOW_PLAYING constant instead. I still need to check whether that constant's value differs from the literal. If it does, titles already saved there stop being read back. A useful test saves a title through the click path, recreates the activity and checks that the label shows that title.